On the timing settings screen, choosing the no-action entry for the set temperature saves 0 instead of leaving the temperature unset. That 0 can then be treated as a real temperature, and a stored 0 is displayed as "0℃" rather than "not set". Two other problems make saving fragile. The list of data points built for a timing can contain null entries for anything left undefined. The device-list helper can hand back null when no device list exists. A timing with untouched or cleared settings should save only the values the user actually set, and it should never crash or send placeholder data.

Today `getDpList` always adds four results, one each for power, mode, mix-run and set temperature. Any of these can be null when its data point is undefined or its value is still -1, so callers get a list that may contain nulls. For set temperature, the no-action branch in the result handler stores `mSettempValue = 0` even though -1 is the sentinel the rest of the code uses for "not set". As a result the 0 probably does not count as unset and can end up in the data point list as a real value. `setSettemp` also turns any non -1 value straight into "value℃", so a 0 shows as "0℃". Separately, `removeRepeatDevice` returns null when `TimingBridge` has no device list, which leaves every caller responsible for a null check.

My plan is to make no-action store -1, so the unset temperature follows the same path as the other fields. `setSettemp` should also show `noSet` for a 0 that is already stored, because a timing saved earlier may still carry that value. In `getDpList` I strip the nulls after building the list with `removeAll(Collections.singleton(null))`. This keeps the four getters and their order unchanged and avoids adding four separate null checks. I could have left the nulls in and made each consumer skip them, but filtering once where the list is built is simpler, and it matches what the list actually means: only the points that are set. The order stays power, mode, mix-run, set temperature, but the list can now be shorter than four entries and may even be empty. I need to check that nothing reads it by fixed index.

For `removeRepeatDevice`, I return a new empty `ArrayList` instead of null. A caller can then iterate or add to the result without a null check. I should look at the callers and confirm none of them treats null as a special signal.

Tests should cover the following. `getDpList` with every field still at -1 returns an empty list. A list with only some fields set contains no nulls and keeps the original order. Choosing no-action leaves no set-temperature point and shows `noSet`. A stored 0 displays as `noSet` rather than "0℃". `removeRepeatDevice` with no bridge list returns an empty, non-null list.